The ad views still look up `rl_Ad_video` and `close_ad` through the `cn.yyds.yuanxian.R` class. That class no longer matches the package the app now uses for its generated resources, so these lookups need to point at the current package's R class again.

In `BannerPagerAdapter2`, the `rl_Ad_video` view is wrapped in an `AQuery` built from `view.findViewById(cn.yyds.yuanxian.R.id.rl_Ad_video)`. All the other ids in this method come through the plain `R` import. Only this one is fully qualified to the `cn.yyds.yuanxian` package. The app's resource package is now `com.video.lizhi`, so that qualified reference should move there. I'll keep it fully qualified rather than folding it into the short `R`, because I'm not sure which `R` the import resolves to here.

The same `cn.yyds.yuanxian.R.id.rl_Ad_video` reference appears in many other places, and `TVLayoutActivity` also uses `close_ad` the same way. So I'll rename every occurrence across the project, not just this adapter. Some related code also moves off old library classes such as `L` and the old `EventManager` package at the same time.

A build check should confirm that no `cn.yyds.yuanxian` reference is left. On a device, the banner ad should still find a non-null `rl_Ad_video` view inside the inflated layout.